Addiction reports sent to the Toutiao analytics log arrive as a bare "game_addiction" event with no level or uid, so the backend cannot tell which player hit which limit. The event should carry both, still be reported only once per uid.

In reportAddiction I already build a JSONObject holding "level" and "uid", but AppLog.onEventV3 is called with only the event name. The object is never passed, so the event goes out empty. The fix is to hand obj to onEventV3 as its parameters. The surrounding flow stays as it is. The uid is used as a preference key, a stored true means the uid was already reported, and the flag is written only after the event call returns. A throw therefore still leaves the uid free for a retry.

I'm also moving the flag read and write onto SharedPrefsUtil, which gains typed getParam/setParam helpers. This keeps the reported flag in the same preferences store the rest of the SDK uses; the other callers of SharedPreferencesUtil still need a look. A test should init with an Activity and call reportAddiction twice for "u9" with levels "2" then "3". It should pin down exactly one onEventV3 line, with payload {"level":"2","uid":"u9"}, and exactly one openisclick request to the server.